HttpJobsTest builds its PKCS12 keystores by running keytool in two places: once in the class setup for the server's keystore, and again in the untrusted-keystore test for a second "other" keystore. The two calls have drifted apart. The second one uses a different alias, gives no key size and no validity, so it falls back to keytool defaults. I want both keystores made with the same settings, described once, so the untrusted-keystore check tests only "this is a different certificate" and nothing else. Test behaviour and assertions should otherwise stay as they are.

Right now start() runs keytool through ProcessBuilder with alias "srv", RSA 2048, CN=127.0.0.1, validity 2, PKCS12 and "secret" for both passwords, then asserts a zero exit code. The test that makes sure a keystore without the server's self-signed certificate does not trust it builds net1-http-other.p12 with its own copy of that command. That copy uses alias "me" and leaves out -keysize and -validity, so keytool defaults decide the key size and lifetime. That test keystore should differ from the server's in only one way: it holds a different key pair. Other differences just add noise and depend on whatever defaults the JDK in use has.

My plan is a small private static helper that takes the target File and runs the one shared command, including the exit-code assertion. Both start() and the untrusted-keystore test then call it. I considered keeping two calls with a parameter for the alias, but the alias plays no part in the trust check, which only asks whether the server's certificate is in the store. One fixed alias is simpler. The helper needs a short doc comment saying it makes a PKCS12 store with password "secret" holding a self-signed key pair for 127.0.0.1. The httpsGet call depends on that password and store type.

Points to check: start() still deletes the keystore file before generating it. The "other" file is not deleted first, so if one is left over from an earlier run, keytool may fail on the existing "srv" alias. It is worth checking whether cleanup removes it. The assertions stay the same: the trusted request succeeds, and httpsGet with the other store still ends up at fail() unless it throws. The real test is that both keystores are still generated and the untrusted path still rejects the server.